On the dealer info screen, view commands are kept and delivered again whenever the view reattaches, for example after rotation or returning to the screen. The same error appears a second time, the list jumps back to a scroll position the user already left, and old progress and dealer calls run again. Every command on this screen should reach the view that is attached when it is issued and then be dropped, not be delivered again later. The class documentation should also describe the strategy these commands use, so it does not mislead the next reader.

In DealerInfoViewState, every command constructor passes AddToEndSingleStrategy.class to the ViewCommand superclass. This applies to showDealerInfo, showProgress, hideProgress, scrollToTop, scrollTo and showError. The class comment says the same thing. Under that strategy, the view state keeps the latest command for each tag and applies it again to any view that attaches later. That is why a past error or scroll jump shows up again on reattach. The way each method builds its command, calls beforeApply, forwards to every view in mViews, and calls afterApply is fine. Only the strategy class given to each constructor needs to change.

The other view states in this package each choose strategies command by command, so I could keep some commands here on AddToEndSingleStrategy. The aim for this screen, though, is that nothing is replayed. So I am setting all six commands to OneExecutionStateStrategy. That keeps the class consistent and keeps its doc comment to one sentence. The import changes from AddToEndSingleStrategy to OneExecutionStateStrategy, because nothing in this file will refer to the old class any more. The class Javadoc also needs updating. The related view states (LoginViewState, ListViewState, ScrollViewState) change their own assignments and inline comments as part of the same effort, and their wording has to match what they actually pass.

The cost is in the state-like commands. showDealerInfo and the progress pair will no longer restore a recreated view. If the view reattaches while a load is running, it will not show progress. After a recreation, it will not get the dealer data back from the view state either. I still need to check whether the presenter or the view resends the dealer and the progress state on attach. If neither does, the screen could come back empty after a rotation. The same thinking applies to scrollTo: a saved position will not be reapplied on reattach unless something else restores it.

A test should attach a view, call showError and scrollToTop, detach, attach a new view, and check that neither call reaches the new view. It should also check that a call made while a view is attached reaches that view exactly once. A simple additional check is that each command type reports OneExecutionStateStrategy as its strategy.